SingleActionGuidedStep overrides its parent's action-creation hook through the short, unclear names M0, h0, h0.a_2, z, I, x and J. The parent class now uses the readable leanback names, so this subclass should match them. That keeps the override actually overriding and keeps the single-button step building the same primary action.

Today SingleActionGuidedStep overrides M0(List<h0>, Bundle) and adds one action built through h0.a_2 with z, I, x and J. That chain sets the primary id, title and icon and then builds. BaseGuidedStep now extends GuidedStepSupportFragment and overrides onCreateActions(List<GuidedAction>, Bundle). It builds its actions with GuidedAction.Builder and id, title, icon and build, and handles clicks in onGuidedActionClicked. So M0 here probably no longer lines up with any parent method, and the h0 import would not resolve. The single-button step would then fall back to the base behaviour of two buttons.

I rename the override to onCreateActions, switch the import to androidx.leanback.widget.GuidedAction and use the Builder's readable setters. The override still adds only primaryActionId, and it skips super so no secondary button appears. DefaultGuidedStep already has the same rename. A test should check that this step produces exactly one action, with id 1 and the primary title and icon.